The mock ANT device forwards messages to, and drops tracking on, every channel in tracking state, whatever device number the message came from, because its ID check always passes. Tracking channels should react only to messages whose device number matches their own, so multi-device tests behave realistically.

In AntDeviceMock, two places handle a channel in TRACKING state: one passes the message on through antChannel.onReceived(message, rssi), and the other drops the channel back to ASSIGNED. Both are guarded by the comment "check for valid ID", but the condition compares settings.getDeviceNumber() with itself. That is always true, so the ID filter does nothing. With several mocked sensors, every tracking channel takes in every message, and one device's event can knock all tracking channels back to ASSIGNED. The intended check is clearly against messageChannelSetting, which is already in scope at both sites. So I'm replacing the right-hand side with messageChannelSetting.getDeviceNumber() in both places and leaving the rest of the flow alone.

Tests should pin down that a tracking channel receives messages only when the device numbers match, and moves to ASSIGNED only for its own device. A non-matching message should leave its state and data untouched. I should also check whether any existing tests relied on the always-true comparison.